The mileage market data source no longer builds. The service interfaces it calls, the request models it creates, and several helper routines it hands work to have all had their parameters and fields renamed. The data source still uses the old names everywhere: token, body, request, storeId, filter, kindArr, quantity, expectedPrice, saleList and so on. Nothing on the mileage market screens can ship until these call sites line up with the new signatures. Each call should keep sending exactly the same values as today, so that selling, bulk sale, auto-sale, purchase and lookups behave as they do now.

Most methods in MileageMarketDataSource call one of three services: mileageMarketService, mileageSaleService or mileagePurchaseService. Most of them pass SharedPrefModule.authUserToken under the argument name token and then supply named arguments such as storeId, postIdentifier, filter, sort, loginUserId, distance and kindArr. Those parameter names have changed on the service side. The token is now accessToken, and bodies are requestBody or body. Other renames include storeIdentifier, salesPostIdentifier, salesOrderIdentifier, itemKindFilters, usageAnalysisKinds, maxDistance, filters, salesStatuses and myUserIdentifier. Because every call here uses named arguments, each one is now a compile error. The request models changed as well: PostBulkSaleRequest now takes saleItemQuantity, salePrice and salesKind; PostBulkSaleRequestBody takes salesPosts; RequestPurchaseConfirmMileage takes paymentAmount; and PostSaleMileageRequest takes channelKind.

I want a pure rename at each call site, with every value unchanged. The bulk sale mapping keeps its logic. Quantity is forced to 1 for COUPON items. The sales kind stays 3 for reserve-only, 2 for free-only and 1 otherwise. The whole list still goes out in one request. The channel still goes as enumCollectingMarketChannelKind.name, and kindsList still passes straight through. One trap is in getUserMileageTradeItems: the old call passed saleStatus under the name sort. The new name salesStatuses fits what the value really is, and the value itself stays saleStatus. I should also switch to positional arguments nowhere. Keeping names makes the match with the new signatures easy to check.

The helper routines have new shapes too. The post-sale helper around line 134 now takes mileageSaleService directly instead of the whole data source. postAutoSaleWork now takes mileageMarketService plus discountPercentage and sellMileageTogether, no longer discountPer, useStoreRevenue and a data source. The put-auto-sale work is now a callable object. I build it with discountPercentage and the data source, then invoke it. changeShowSellMileageCoachMarkStateWork expects show rather than enable. I will update the comments that still name discountPer, and drop the one about useStoreRevenue, since those names are gone from these calls.

getSharingPromotionExists needs care. The response's isExist now looks nullable, because a plain access no longer matches the Boolean return type. Asserting non-null keeps the method's signature and current result. A null from the server would now throw instead of compiling away, and callers should be aware of that.

Other things still need a look. Retrofit parameter names don't affect the wire, but the request data class field names may. If PostBulkSaleRequest, PostSaleMileageRequest or RequestPurchaseConfirmMileage rely on property names for JSON keys rather than explicit serialized-name annotations, the payload has changed. I need to check that on the model side. The sibling data sources (StoreDataSource, PassBankDataSource) and the MileagePostInfoResponse mappers are being brought in line with their own renames at the same time. I should confirm that nothing else still calls these services with the old names.

Tests should fake the services and check the exact values each one receives. getMileageFreeSaleCount should forward distance as maxDistance. The bulk-sale list should map kinds to 3, 2 and 1, set coupon quantity to 1, and be sent in a single call. The trade-items call should pass the status list under salesStatuses. The purchase confirm should carry paymentKey and the amount. getSharingPromotionExists should return the response's flag. A plain build of the module is the first gate.